The inactive-user list on the referral screen is out of step with the referral fragment and the shared image-loading helper. The fragment now keeps its redirect source in `baseInfo` and has a simpler context accessor. The shared loader's names have also been reorganised. The adapter still reaches for the old fragment members and the old loader call, so it no longer fits. The row click, the avatar and the Activate/Sent button should behave exactly as before, but use the same conventions as the rest of the referral screen. The point is to keep this screen building and consistent with its siblings.

Today the adapter's row click calls `presenter.loadReferrals` with `inActiveFragment.navArgs.redirectedFrom`, the non-null `item.id` and the position. `bindItem` loads the avatar through `ImageLoader.loadImage` with a radius of 6 and an `inactive_user` placeholder. It then styles the activate button from `item.activated`: when true, the button is disabled and reads "Sent"; when false, it is enabled and reads "Activate". Every colour and drawable lookup goes through `getActivityContext()!!`, which appears five times.

The fragment side is moving. Its banner click now sends `baseInfo.redirectedFrom`, so this adapter should read the redirect source from the same place instead of `navArgs`; otherwise the two entry points could report different origins. The fragment also now calls `ImageLoader.loadImage` with just a view, a URL and a placeholder for the unrounded banner. That means the corner-radius variant I need for the avatar is probably the one under the rounded name, `loadRoundedImage`. I keep the radius of 6 and the placeholder unchanged. For the context, I switch to the fragment's `ctx` accessor rather than keeping five `!!` calls on `getActivityContext()`. I still need to check how `ctx` behaves if a bind happens after the fragment detaches, since the old code would have thrown there. I leave `item.id!!` and `item.activated!!` as they are, because this work is about alignment, not null handling.

Any other callers of the old loader signature, or of `navArgs` on this fragment, probably need the same treatment and still need a look. A test should pin three things. First, a row tap with the network available forwards `baseInfo.redirectedFrom`, the item id and the position. Second, activated rows are disabled with "Sent" and the `sent_button_alpha` colour, while the others are enabled with "Activate" and `azul`. Third, the avatar is requested rounded with radius 6.